Page and image commands, for example applying a page layout, currently find the main window, the book editor and the book images panel through a global UIContext singleton. They also work only with the concrete PageEditPanel class. Because of this they cannot run against any window other than the one the singleton holds, and they are tied to one page implementation. Each command should be given the main window it acts on when it is constructed, and should reach the editor and images panel through that window. It should also accept any editor page, not only PageEditPanel.

Today PageLayoutCommand keeps its own MainWindow field. That field is filled in actionPerformed by casting UIContext.getInstance().getMainWindow(). The event source is cast to PageEditPanel. After laying out or undoing, the command rebuilds the book images panel's active list through UIContext.getInstance().getBookImagesPanel() and getBookEditor(). The command therefore depends on a process-wide singleton and on one concrete panel class. That prevents a command from being tied to a specific window. It also prevents a second kind of editor page from using the same command.

I will move window ownership into SimpleCommand by passing the window through a new constructor, PageLayoutCommand(String name, MainWindow window), which calls super(name, window). I will drop the local window field and use the window that SimpleCommand holds. Shared services will come through window.getUIContext(). I will type the panel as EditorPage and cast the event source to it. An alternative is to keep the singleton and only wrap it, but that leaves the global coupling in place. Having each command look up its own window also repeats the same cast in every command. The sibling commands, PageRemoveBackgroundCommand, ImageRemoveCommand and ImageAddCommand, get the same treatment, so the pattern stays consistent. Every place that constructs these commands must now pass the window. SimpleCommand probably needs to expose the field, and that still needs a look. LayoutHelper.adjustLayoutForGutter must accept an EditorPage. EditorPage must offer getPageLayout, layoutPage and fireUndoEvent.

One edge case is redo or undo after the command has been copied. The window must be the one set at construction, not one re-read from a global, so the copy constructors need to carry it over. A test should build a command with a specific window. It should fire a PageLayoutEvent whose source is an EditorPage and check that the page gets the gutter-adjusted layout. It should then undo and check that the saved layout returns and that the images panel of that window is refreshed.